When the order screen is opened for virtual-goods orders, it still shows the regular order list. Virtual orders need their own dedicated list, which should appear when the screen is launched for that order type. Without it, users cannot see their virtual purchases in the right place or form.

Today initViews always builds OrderListFragment through OrderListFragment_.builder() when mOrderListFragment is null, whatever the launching intent says. VPOrderListFragment is already imported and a mVPOrderListFragment field exists, but it is never set up in this path. So a caller asking for virtual orders gets the standard list. I'll read the OrderType serializable extra from mGetIntent, keyed by OrderType.class.getSimpleName(). When it equals OrderType.VIRTUAL, I build VPOrderListFragment_ through its builder, put it into R.id.content with DalvotiaFragmentController.initFragment tagged by the class name, and return early so the normal list is never created.

An early return is simpler than an if/else around the rest of initViews, though anything further down that method is then skipped for virtual orders. That needs a look to be sure none of it matters there. A null intent or a missing extra should fall back to the normal list. Callers probably need to pass OrderType.VIRTUAL under that key. A test should check that each intent value brings up the right fragment.